The folder grid's adapter lookups ignore the position they are given. getPath and getFolder hand back whichever folder was bound last, so tapping or selecting a folder can act on the wrong one. Each position should map to its own entry's name and path.

Today onBindViewHolder stores dirList.get(position) in the field user, and getPath and getFolder simply read user. Their result depends on bind order rather than the position argument. With several folders on screen, the last one bound is usually not the one at position 0, so callers resolving a click get another folder. The fix is to index dirList directly in both methods and drop the stale comment. I'm keeping the user field, because onBindViewHolder still uses it for logging and probably for binding. Nearby, getFileFolderSize calls listFiles(), which can return null on an unreadable directory. Guarding that so it yields 0 is cheap. In the activity, if the adapter ends up with no items, tv1 and tv2 should become visible.

The test should pin this down in FoldersTest. Read the name on the first grid child and check that adapter.getFolder(0) equals it. Then check that getPath(0) matches SampleFiles.appFolder(first).getAbsolutePath(). With several folders present, the last bound item is likely not position 0, so the test would probably catch the old behaviour.